Calendar and time helpers such as getMoonTime currently live in the app's own myapp.utils package. Other modules can't reuse them from there. They should come from the shared datastore data layer, so sleep-target, alarm and login code all compute times from one shared source.

SetTargetActivity turns the chosen sleep start hour and minute into a stored value with CalendarUtils.getMoonTime. It then writes that value to user.planSleepStart through mWatchRepo. Other callers depend on the same helper: alarm scheduling, login defaults, sleep time-out checks and step active-time display. The helper is moving into the datastore module as DataCalendarUtils. Beans like SleepData and LoginBean are moving the same way. So every caller should import the shared copy rather than keep a duplicate in the app. I prefer switching the import and call site over leaving a thin forwarding wrapper in myapp.utils, because a wrapper would leave two copies that can drift apart.

Here the only change is the import and the getMoonTime call. The arguments and how the result is stored stay the same. I still need to confirm that DataCalendarUtils.getMoonTime gives the same seconds value as the old helper. Otherwise stored planSleepStart values and the alarm "already past" comparison would shift. A test should pin getMoonTime for known hour and minute inputs against the previous results.